The calculator screen is tied to state, event and effect types in a package with an unclear name, `y8`. Its state fields (`enableButton`, `showCheckBoxes`, `showAges`, `resultLabel`, `resultValue`, `resultTitle`, `resultDescription`) say nothing about the calculation. The calculator's contract now lives in the `calculator` package, with fields named for what they mean: form validity, whether the CA questions show, whether there are children, threshold, monthly and annual amounts, and family size. The screen should render from that contract. Its launcher and reset action should use the same names as the rest of the app, so the screen builds and behaves as before.

Right now `Calculator2Activity` imports `CalculatorEffect`, `CalculatorEvent` and `CalculatorState` from `y8`. In `renderState` it copies generic flags and strings onto the binding. `enableButton` drives the calculate button. `showCheckBoxes` and `showAges` toggle the checkbox group and the ages block between VISIBLE and GONE. Four result strings fill the result texts. The companion `Launcher` exposes `createIntent`, and the reset click sends `CalculatorEvent.ResetEvent`.

The `CalculatorState` in the `calculator` package is a data class. It holds the form answers as text (income, childCount, dependantCount), nullable `registered` and `independent`, and `isFormValid`, `showCaQuestions`, `hasChildren` and `isCalculated`. It also holds the results `threshold`, `monthlyAmount` and `annualAmount`, plus `familySize`, an Int that defaults to 1. The old names no longer exist on it, so the activity has to switch its three imports and map each view to a real field. The button follows `isFormValid`. The checkbox group follows `showCaQuestions`. The ages block follows `hasChildren`. The result label shows `monthlyAmount`, the value shows `familySize.toString()`, the title shows `threshold` and the description shows `annualAmount`. That pairing of labels to values is what I'm choosing here, and it should be checked against the layout's intent.

I could keep `y8` and add aliases instead, but that would keep the unclear package name alive. Moving the imports is smaller and clearer. For the event, the reset button now sends `CalculatorEvent.ReapplyEvent`. I'm assuming the event type in `calculator` names it that way, and the view model's handling of it still needs a look. Renaming `createIntent` to `newIntent` matches how launchers are probably named elsewhere. Every caller of `Calculator2Activity.createIntent` has to be updated, and I need to search for them. `CalculatorViewModel` must also produce the new state type, since the base activity is generic over it.

A test should render a `CalculatorState` and check four things. The button's enabled flag matches `isFormValid`. Both groups are GONE, not INVISIBLE, when their flags are false. The four result texts carry the right fields, including the default family size of 1 shown as "1". A second test should check that tapping reset emits `ReapplyEvent`, and that `newIntent` targets `Calculator2Activity` with no extras.